The house resource list adapter builds its diff callback on an unclearly named base type, c_2.d_2, with methods called a and b. It should use the standard support-library item callback with readable method names, so the list diffing is clear and maintainable.

Today HouseResAdapter passes BaseLoadMoreAdapter an anonymous subclass of c_2.d_2, imported from a.c.i.h. Method a treats two HouseResBean values as equal when their toString() output matches, which is a full content comparison. Method b compares only id, which is an identity check. So a plays the content role and b plays the identity role. I will point the class at android.support.v7.util.DiffUtil.ItemCallback instead. a becomes areContentsTheSame and b becomes areItemsTheSame, and both bodies stay exactly as they are. I am not writing a new comparison or adding equals on the bean, because the current logic already expresses the intended semantics. Only the naming hides it.

The main risk is swapping the two methods. If the id check ended up in the contents role, edited rows would never refresh, and moves might also misbehave. The other load-more adapters use the same pattern and need the same treatment, and BaseLoadMoreAdapter probably has to accept DiffUtil.ItemCallback; that still needs a look. A test should pin down that two beans with the same id but different fields report the same item but different contents.